In the tutor details screen, every analytics call copies the fragment's tracker field into a throwaway local before using it once. This happens for the thumbnail zoom and for the about-text expand and collapse. The aliases add noise and keep an import alive only for that purpose. The same pattern appears in other fragments being tidied alongside this one. I want these handlers to read plainly, with tracking done straight on the field. Behaviour must stay exactly the same: the same events, with the same category, action and target, sent at the same moments.

Today onTutorImageClicked and the expand/collapse branch of the about-text toggle each declare a local AnalyticsTracker tracker = this.analyticsTracker. Each then builds an AnalyticsEvent with category TutorProfile, action Selected, and target Zoom, Expand or Collapse, and calls tracker.track on it. The local is read once and never reassigned. It is pure indirection, and the only reason the class imports AnalyticsTracker is to declare it.

I'll call analyticsTracker.track directly in all three places and drop the now-unused import. I'm keeping the explicit Builder calls rather than folding them into a shared helper for the three TutorProfile events. A helper would be a larger restructuring, and the sibling fragments being cleaned up together keep the same builder style. The only difference between reading the field into a local and reading it directly would arise if the field changed between the two reads. There is nothing in between but building the event, so no reassignment can slip in. If the field were null, both forms would fail at the track call in the same way.

No other code in this file needs to change. The field itself is probably declared and injected in BaseFragment, and that is worth a quick look to confirm the unqualified name still resolves. A test should pin down that tapping the thumbnail emits one Zoom event before the overlay intent starts. It should also check that toggling the about text emits Expand when expanding to 200 lines and Collapse when returning to minLineCount.